In the commodity floor on the fill-order page, a product with no dimension attributes (colour, size and so on) can show the attribute text of an item displayed earlier, because the text view keeps its old content. A product without attributes should show an empty dimension line.

Today setDimText only writes to mCommodityDimTextView when dimAttributes is non-null and non-empty. It joins each saleName and saleValue as "name : value" with three spaces after each, then trims. When the list is null or empty, it does nothing, so whatever the view held before stays on screen. If the floor or its view is reused for another commodity, and it probably is, an attribute-less item ends up showing someone else's colour and size. The javadoc even says the text is left as it was.

The simplest fix is an else branch that sets the text to an empty string, and a javadoc update saying the text is cleared. I keep the view visible rather than hiding it, since other code may depend on the view's visibility or layout and still needs a look. A test should bind an item with attributes and then one whose dimAttributes is null, and one whose list is empty, and check the text is empty in both cases. It should also check the joined format is unchanged for non-empty lists.